The reading screen is not wired to its helper classes. The load-finished step expects a bought flag taken together with the saved chapter and position, so that a later refresh of the book detail from the server does not change whether the opened chapter is treated as bought. The brightness slider and the runnable that applies settings after loading need to reach the brightness routine, and choosing a screen-off time should close its popup. Loading should start the book-loading thread, restore brightness afterwards, and dismiss the loading dialog after the delay.

Right now `loadReaderSettings` starts `ReaderWorkerThread`, fills the fields from `bookManager.getSettings()` and from `book`, and then posts `ApplySettingsRunnable`. `postDelayedAction` posts `DelayedActionRunnable` 500 ms out. `setBrightness` is private. It writes the system brightness, reads it back, and applies it to the window only when value/100 falls in (0, 1]. Meanwhile the helpers have moved on. `EpubLoadFinisher` calls `reader.setBought(activity.boughtState)` and `loadChapter(activity.chapterIndex)`. `RefreshProgressRunnable` and `BrightnessSeekBarListener` call `activity.setBrightness(...)`. None of that matches what the activity provides, so I am bringing the activity in line with them.

The key part is the bought flag. `EpubLoadFinisher` may replace `book` with a non-null result of `BookDetailApi.fetchBookDetail`. Its comment says it deliberately uses the stored bought state and chapter index instead of `book`, so the refreshed detail cannot change those two calls. So I am adding a `boughtState` field and setting it from `book.isIsbuy()` at the same moment `chapterIndex` and `readPos` are read. I could read `book.isIsbuy()` directly inside the finisher, but that would pick up the freshly fetched object, which is exactly what the finisher is meant to avoid. Capturing the flag alongside the saved progress keeps the flag, the chapter and the position consistent with each other.

The rest is wiring. `loadReaderSettings` should start `LoadBookThread` and post `RefreshProgressRunnable`, which replays `brightnessLevel` through `setBrightness`. That means `setBrightness` has to lose `private` so the runnable and the seek-bar listener can call it. `postDelayedAction` should post `DismissLoadingRunnable`. I am also adding a small `updateScreenOff` that dismisses `timeoutPopup` only when it exists and is showing. The options' listeners already write and save the timeout, so this method only closes the popup. Whatever calls it probably still needs a look. One edge case is ordering: the comment says the worker thread starts before the fields are filled. The finisher should only run after parsing, but whether `boughtState` and `chapterIndex` are always set before it reads them is worth checking.

A test should confirm that `boughtState` equals `book.isIsbuy()` right after `loadReaderSettings`, and that it stays the same after `book` is swapped for a fetched detail with a different bought value. It should also confirm that `updateScreenOff` is a no-op when the popup is null or already hidden. For brightness, the test should show that a stored level of 0 leaves the window untouched while 80 is applied as 0.8.